When the user has never set the stereo-speaker preference, the app reports the opposite of what the device supports: dual-speaker phones are treated as single-speaker, and the reverse. Also, checking whether the smart alarm tone is valid never frees the media retriever it opens, so native resources leak each time. Both should be fixed: the default should match real hardware, and the check should clean up after itself.

`getDeviceHasDualSpeakers` reads the "com.dorvedor.drive.stereoSpeakers" preference. Its fallback is the negation of `SpeakerSupport.supportsDualSpeakers()`, so a fresh install gets the wrong answer. The fix is to pass the support value straight through as the default. A value the user has stored still takes priority. A test should pin down both cases: with no stored preference, the result equals `supportsDualSpeakers()`; with a stored preference, the stored value is returned.

In the tone check, a `MediaMetadataRetriever` is created, `setDataSource` and `extractMetadata` are called, and the retriever is never released. I'll put those calls in an inner try and call `release()` in a finally block, so cleanup happens even when `setDataSource` throws. The existing outer `catch (RuntimeException)` still marks the tone invalid in that case. On newer SDKs `release()` is declared to throw `IOException`, so I catch and ignore it there, which needs the `java.io.IOException` import. I'm not using try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and I'd rather not depend on the minimum SDK. A failing release must not change `toneValid`. Ideally a test checks that release is called on both the success path and the throwing path.